The issuing submit request class labels its JSON field names with an annotation whose name is unclear, `b` from the `kx` package. Readers can't tell what it does or whether the serializer honours it. Related request classes in the app have the same problem. I want these names marked with the JSON library's standard field-name annotation instead. Every key the server receives must stay exactly as it is today, including the misspelled "attachements", so requests keep working and the payload contract is obvious from the source.

Right now every field in IssunigSubmit carries `@b("...")`, imported from `kx.b`, with a string that matches the field name. From the import alone I can't tell that this marks a serialized name. The same applies to DetermineInterlockPostObj, which uses the same `b`, and to IssuingOffcialMapRequest, which uses a `JsonField` annotation. Using Gson's `SerializedName` on all of them makes the wire names explicit. It also ties them to the annotation the request serializer probably reads, though I still need to check how the repository's `submitIssuing` serializes the object.

I'm keeping the annotations rather than relying on the bare field names. The strings are the server contract and shouldn't depend on how fields are named. Each key is carried over unchanged, including "attachements", "kholasetAlqaidId" and "trxTypeId". I leave `paymentRequiredFlag = ""` and the nullable Integer fields such as `branchCode` and `receiverId` alone, so the output keeps today's null handling. AttachmentClickListener builds this object from the view model, stripping dashes from the mobile number and beneficiary id and parsing the branch code and receiver id. It needs matching updates to named library calls and the `Single` return type of `submitIssuing`.

A test should serialize a filled IssunigSubmit and assert the exact key set, including the "attachements" spelling. It should also check that a default instance sends `paymentRequiredFlag` as an empty string, and that a null `branchCode` or `receiverId` comes out the same way it did before.